The recharge job tests cover the phone top-up flows, but nothing checks the QQ/Tencent recharge flow. A user enters a QQ number, chooses an item class and a face price, and then picks a number of months or types a quantity. That path can break without anyone noticing. I want a test that opens the QQ recharge screen from the home grid, fills it in for a three-month QQ会员 order at 30.00元, and submits it. The test should then confirm that the bill screen shows the QQ number, the item, the months and the amount, with screenshots along the way.

The test class already drives phone recharge end to end through helpers like openFromHome, nextScreen, billShown, waitFor and StartTest.show. The existing test, for example, builds an old-tab bill for 13800138001 and checks that the confirm screen text includes 移动话费任意充 and 30.00. The QQ screen, TencentRechargeActivity, is different. Most of its choices are Spinners, not EditTexts, and their contents probably load from the server, so I can't set a selection until the adapter lists the wanted entry.

So I need a small helper that waits until the spinner's adapter has a row whose title matches a given name, and then selects that index. I'll inflate each row with the adapter's getView and read R.id.common_listitem_title. That assumes the spinner rows use that common list item layout, and I still need to check that. Matching on visible text keeps the test readable with the same Chinese labels a user sees. Hard-coding indices would break whenever the server reorders items. The adapter can be null early on, so the loop guards against that and keeps polling through waitFor.

The item class decides what comes next. A monthly item shows ll_tencentRecharge_rechargeMode with a months spinner. Other items show ll_tencentRecharge_chooseView with a buyAmount field. I wait until either one is shown and branch on which it is, so one helper serves both kinds of item. The sale price is recomputed after the choices, maybe asynchronously, so I wait for tv_tencentRecharge_salePrice to read exactly the expected price before I take the screenshot and click btn_tencentRecharge_commit. That way the bill reflects the finished selection and not an intermediate state. The screen is opened from home with the grid key "16", which I believe is the QQ entry, though I should confirm it.

The test itself orders QQ会员, 按月开通, 3个月, priced 30.00元, for QQ 12345678. It then asserts that the bill text contains QQ号码, the number, QQ会员, 3个月 and 30.00. Those pin down that every user choice but the face price carries through to confirmation. The quantity branch isn't exercised by this case, but the helper supports it for later tests.